The sign-in and sign-up screens each carry their own copy of the same email-and-password form logic. Both have the same email check, the same guard that allows only one submission at a time, and the same handling of progress, statistics and errors. They differ only in the password rule, the progress text, the request they send, and how a failed sign-in is worded. Any fix to the submit flow has to be made twice and can drift between the two screens. I want that shared behaviour kept in one place. What users see on either screen should stay exactly as it is.

Today Login and SignUp both extend Authentication. Each one injects MenuManager, MessageManager and ActionAfterLogInStandard, and each keeps a private submitting flag. In validate(), both require the trimmed email to contain "@" and both enable the submit button only when the input is valid and nothing is in flight. The only difference there is the password rule: non-empty for Login, at least 3 characters for SignUp. In submit(), both do the same steps. They bail out if already submitting or invalid, then disable the button, show a progress string, track FormState.submit, subscribe with an RxSubscriberSafe, and on completion or error reset submitting, hide the progress and track success or error. On error they also re-run validate() and queue the error on messageManager. The differences are the progress string, the UserManager call (login versus signUp), and Login's mapping of UserSignInFailed to an ErrorMessageException carrying R.string.error_username_or_passwrd.

I'll pull this into an abstract AuthenticationEmail between Authentication and the two screens. It holds the injected managers, the submitting flag, validate() and submit(). Subclasses supply three hooks: isPasswordValid(String), getProgressText() returning a string resource id, and request(email, password) returning Observable<User>. The trimmed email and the raw password are passed just as before. I considered a hook for error mapping, but Login's special case fits naturally inside its request() through onErrorResumeNext, turning UserSignInFailed into the ErrorMessageException. The base class can then queue whatever error arrives, without knowing about sign-in failures at all. That keeps the base free of any Login-specific logic.

Login still injects StatisticsManager for its own use, so that stays. Both subclasses drop the imports they no longer need and import rx.Observable. Injection of the moved fields should still work, since each subclass's initialize(component) presumably injects into itself and Dagger generally covers inherited @Inject fields. That is worth confirming against the component's inject methods. Non-UserSignInFailed errors from login pass through unchanged, and SignUp passes every error through as before.

Tests should pin down several things. Login enables the button with any non-empty password, while SignUp needs at least 3 characters. Both reject an email without "@". A second submit while one is in flight is ignored. After an error the button state is recomputed. A failed login shows the username-or-password message, while other errors keep their own message. The progress text matches each screen.